The TV on-screen keyboard component no longer matches the search keyboard that uses it, or the key model it is given. The search screen passes its callback, layout, colours and shape under different names and expects to receive the search screen's own key type, including a "done" key. The component still emits an older event type and reads labels and icons that the keys probably no longer carry. The search keyboard should build and work again: every key shows the right label or icon, presses reach the search handlers, and the component stays internal to the module.

Today the three `TvKeyboard` overloads are public, and the two that handle clicks take `onKey: (KeyboardEvent, Boolean) -> Unit`. The default key content reads presentation data off the key itself: `key.text` for the text key, `painterResource(key.icon)` for backspace and special, and `stringResource(key.label)` for space, action and language. Blank slots are `KeyboardItem.Spacer`. Colours come from `colors.borderColor`, `backgroundColor` and `contentColor`. Clicks go through `toKeyEvent`, which builds `KeyboardEvent.Symbol`, `Text(text)`, `Language`, `Special`, `Space`, `Backspace` or `Action(action)`.

`TvSearchKeyboard` now calls `TvKeyboard(onKey = …, map = …, colors = …, keyShape = …, modifier = …)` and switches on `TvKeyboardKey`, with `Done` leading to `onSearch()`. The component has to emit that type. The key items probably no longer carry text, icon or label, and the blank slot is now called `EmptyKey`. The colour object is built from symbol and control colours, so its accessors are probably `keyBorderColor`, `keyBackgroundColor` and `keyContentColor`. I'll check the colours class and the `KeyboardItem` hierarchy to confirm these names. Nothing outside the module should build on this, so all three overloads can become `internal`, which matches the internal `TvSearchKeyboard`.

If the keys no longer describe themselves, the component has to pick its own resources. The text key gets the `tv_keyboard_language_text` string and special gets `tv_keyboard_language_special`. Backspace gets `AppIcons.Backspace28` and space gets the `ic_space_bar_24` drawable. The action key shows `AppIcons.Done24` when its action is `TvKeyboardAction.Done` and `SearchOutline24` otherwise. The language key shows the English label when its language is `ControlKey.ShiftKey` and the Russian one otherwise. That ties the labels to the convention in `TvSearchKeyboard`, where language and type start as opposite control keys. I could push resources back into the key model, but the caller and config have already moved the other way, and keeping the mapping in one place beside the rendering is simpler. The mapping itself becomes `TvKeyboardKey.Symbol(symbol)`, `Text`, `Language(language)`, `Special`, `Space`, `Backspace` and `Done(action)`. `Text` loses its payload and `Language` gains the language. I need to confirm `TvKeyboardKey` declares those shapes.

For edge cases, `EmptyKey` must stay non-focusable and non-clickable, because it still falls to the `else -> error(...)` branch of the mapping. I'll replace `Spacer` with it in both the `focusable` and `combinedClickable` `enabled` checks. The doc comments still say "Spacer" and should be updated too. The Boolean `isPressed` still goes through unchanged, and only Backspace uses it. The sound and long-press paths appear to keep working on `KeyboardItem`, but I'll check that `playKeySound` does not switch on `Spacer`. I'm also adding an import of `androidx.compose.ui.unit.times` for `Dp` arithmetic, so I'll make sure something uses it or drop it.

Other code also has to match: `TvKeyboardConfig` swaps which field is the `ControlKey`, and `TvSearchView` and its feature are being rewired in the same effort. Any other caller of `TvKeyboard` outside the search screen would break once the overloads are internal and the callback type changes. I'll search for such callers.

A test should cover every key type, checking that each one maps to the expected `TvKeyboardKey` and that `EmptyKey` is neither focusable nor clickable. It should also check that the language key shows the English label for `ShiftKey` and the Russian label for the other key. The action key should show the done icon only for `TvKeyboardAction.Done`, and a press of it should reach `onSearch` through `TvKeyboardKey.Done`.